Every buy, trade, sell and chest-open request builds its item payload from `PlayerProfile3` through a `ChestOpenPacketBuilder`. Those names suggest a player profile or a chest-only packet, but the message is really a commodity record, which misleads anyone reading the purchase code. The listeners should use names that say what the payload is, while sending exactly the same data.

Right now `EquipmentBuyListener.onClick` works out `resType`, calls `PlayerProfile3.newBuilder()` and fills in user id, level (the item type id) and price from `activity.selectedGoods`. The equipment trade, treasure chest, prop, pray-tree, gold and sale listeners use the same pairing for buying, trading, selling and opening. The builder is only ever used as a goods record, so "profile" and "chest open" are both wrong. Since the protocol type is now called `Commodity` with `CommodityBuilder`, I'm swapping the imports and the one construction line in this file and keeping every setter call as it is.

I'm not keeping old aliases or a wrapper: no other shape is ever used, and two names for one message would keep the confusion alive. Every file that imports the old names has to move in the same step, or the build breaks. A later look should confirm that no reference to the old names is left anywhere. Tests should check that the serialized request is byte-identical, meaning the same field numbers and values for id, level and price.